The rounded-background helper in ARUtil wraps a view's background in a drawable wrapper class from the project's own core UI package. We want it to use the standard AndroidX wrapper instead, so it stops depending on that in-house class and behaves the same otherwise.

Today ARUtil builds an anonymous subclass of the in-house DrawableWrapper around the view's background. It overrides onBoundsChange, asks the wrapped drawable for its current state, and if that is a GradientDrawable, sets a corner radius from the bounds height. The comment's example is that 40 px of height gives a radius of 20, so the ends are fully rounded. The only tie to the custom class is the constructor and getWrappedDrawable(). AppCompat's DrawableWrapperCompat offers the same delegating wrapper, exposes the inner drawable through getDrawable(), and has an overridable onBoundsChange. So I can swap the import, the superclass and that one accessor while leaving the radius logic alone.

I still need to check that DrawableWrapperCompat is available in the appcompat version the project depends on. I also need to check that its onBoundsChange still passes the bounds on to the wrapped drawable, as the old wrapper probably did. Whether the in-house DrawableWrapper has other callers is a separate question, and it can stay for now. A test should set a GradientDrawable background, give the view a size, and confirm the radius equals half the height. It should also confirm that a StateListDrawable whose current state is a GradientDrawable gets the same radius after a state change.